When the dashboard first sees an unsupported head unit, the media tabs and the "connect next" text get hidden and a "head unit not supported" message is shown. If a supported head unit is detected later, the dashboard stays stuck in that state: tabs hidden, not-supported text still visible. The dashboard should restore its normal layout as soon as the head unit is reported as supported.

In enableTabs(), when GenericModel has no instance or the HU variant is NOT_SUPPORTED, it calls handleTSRNotSupported(0, R.string.hu_not_supported, 0). That method shows relay_no_conneection and sets the bluetooth icon to disconnected. It hides mediaTabLayout and connectNextText and shows hunotSupportedtext. Its own comment says nothing in the class undoes those visibility changes. The supported branch of enableTabs() then goes on to handle interrupt state and relay_no_conneection, but it never brings the tabs or connectNextText back. So a fragment that was once marked unsupported stays broken.

I'll put the reversal at the top of the supported branch: show mediaTabLayout and connectNextText, and hide hunotSupportedtext. Everything after that, such as interrupt handling, still decides the rest of the state. I'm not writing a separate reset helper, because this branch is the only place that knows support is confirmed. handleTSRNotSupported also grays the tab text colors and sets the indicator height to 0. This fix doesn't restore those, so the tabs may still look disabled; that needs a look. I'll update the comment in handleTSRNotSupported. A test should go from unsupported to supported and check that all three views end up with the expected visibility.